Two callbacks in the TStore client listener, onWholeQuery and onItemUseQuery, name their parameters arg0. That name says nothing about what is passed in, so the handlers are harder to read and to extend. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In the anonymous IAPLib.OnClientListener assigned to mClientListener, onWholeQuery takes an ItemAuth[] named arg0, and onItemUseQuery takes an ItemUse also named arg0. Neither method reads its parameter today. Each only logs the callback name and mState.gCond when DEBUG is set. The placeholder name hides what the data is whenever someone later handles the query results. I will rename them to items and itemUse, which match their types.

Parameter names in Java are not part of an override's signature, so the @Override still matches the interface and no caller has to change. I will rename only in these two methods' parameter lists, and neither body uses the old name. Other callbacks in the listener may also use arg0. They would probably benefit from the same rename, but that still needs a look. No test can tell the difference beyond the code compiling and the same log output.